On the typing keyboard, the shift, symbols and emoji keys do nothing. Every negative code other than delete, output text and enter is left for some other controller, and no other controller acts on these three. So a user cannot type a capital letter, a digit or punctuation, and cannot reach emoji from the letters. Wanted: shift capitalises the next letter only. The symbols key shows a symbols layout and, pressed again, goes back to the letters. The emoji key opens the emoji panel. Without these the keyboard cannot type ordinary text.

Right now the factory's createKeyboard builds every element from the single Definition read out of the params' layout XML. The docs name only element 0, the letters, and 6, the popup opened for a key. loadLayout parses one XML into params.definition, and nothing else is loaded. Keys are built from the spec's label and code exactly as written, so no shifted or symbol keyboard can exist. In the action handler, codes -1, -2 and -3 fall through to a default that ignores negatives.

I want element 1 to be the letters shifted and element 5 to be the symbols. For shift I could write a second XML, but upper-casing the letter layout at build time is simpler and stays in step with it. When elementId is 1, any key with a positive code and a label gets its label upper-cased with the locale and its code passed through Character.toUpperCase. Keys with negative codes or no label stay as they are. The symbols do need their own layout. I split the parsing into a readLayout helper that returns a Definition, and loadLayout now fills both params.definition and a new params.symbols from kbd_symbols. In createKeyboard, a local picks params.symbols when elementId is 5 and the factory's own definition otherwise. That keeps the rest of the build loop unchanged. Element 5 is cached in the keyboards map like the others.

In the handler, -1 and -2 toggle between element 1 or 5 and the letters, based on the elementId of the keyboard now shown. After a character is committed while element 1 is showing, it toggles back, so shift lasts for one letter. -3 dispatches to the emoji board. The test should type shift, A, b, symbols, 1, symbols, c and expect "Ab1c". A second test checks that -3 makes the emoji module a FunPanelPage.